In the bubble editor's layout and clamping code, the field that holds the view's top position in its parent is named as if it were the bottom. A local in the layout callback also has the awkward name "heightHeight". This makes the clamp logic misleading to read and easy to get wrong. The names should say what the values are. Drag and clamp behaviour must stay exactly the same.

Right now `onLayoutChange` stores `left` into `leftInset` and `top` into `bottomInset`. `clampTranslationY` then subtracts `bottomInset` from the vertical bound and uses `-bottomInset` as the lower limit. The values are correct: the javadoc already says these fields hold the view's left and top in its parent. The field name is what's wrong. Someone reading `translationY + height + bottomInset` would reasonably think a bottom coordinate is being added, and might "fix" the maths by storing `bottom` instead. That would break the clamp. So I'm renaming the field to `topInset` rather than changing what gets stored, and I'm updating both javadoc comments that mention it. While I'm in this method, `heightHeight` becomes `height`, which pairs naturally with `previousHeight` and `width`.

The field is private, so every use should be in this class, but I still need to sweep the whole class for remaining `bottomInset` references. This is purely a rename, so no test should change its outcome. A useful check is that a view laid out at a non-zero top, dragged upward past the edge, still clamps to minus that top. The vertical clamp also uses `screenWidth` as its bound; that is a separate concern and still needs its own look.